Our activities and fragments build their view models by calling the default factory directly. Each call returns a fresh instance that the screen's ViewModelStore does not track or retain. State is lost on configuration changes, and onCleared never runs. Screens should get properly scoped, lifecycle-managed view models.

Right now initViewModel in WaybillDetailActivity returns defaultViewModelProviderFactory.create(WaybillDetailViewModel::class.java). A factory only constructs objects, so every call makes a new WaybillDetailViewModel that is never put into the activity's ViewModelStore. On rotation the recreated activity gets another blank instance and loses loaded waybill data. The old one is never cleared, so anything it started in viewModelScope probably keeps running. Going through ViewModelProvider(this, defaultViewModelProviderFactory).get(...) stores the instance under the owner, hands back the same one after recreation, and clears it when the owner is finished. I keep defaultViewModelProviderFactory so any SavedStateHandle or Hilt-style construction behaves as before. I do this per screen rather than moving it into CommonMvvmActivity, which would also be reasonable but touches the base class.

The same pattern appears in many activities and fragments: MeFragment, FollowLineFragment, the wallet, contract and car-service screens, and others. They all need the same swap plus the androidx.lifecycle.ViewModelProvider import. For fragments, `this` scopes to the fragment, not the activity, which matches what they did before in effect. A test should rotate the waybill detail screen and assert the view model instance is the same afterwards.